When a mail send fails, the code that builds the error report walks the chain of nested exceptions. If a link in that chain is not a MessagingException, the walk breaks with a ClassCastException instead of producing the report. The report should still be built and logged, covering every link up to and including the first non-MessagingException.

When sending fails, the catch block walks the exception chain in a do/while loop. The loop body appends details for each link to mexceptionBuffer. The loop condition casts the current exception to MessagingException and calls getNextException. The comment above the loop assumes every link is a MessagingException, but getNextException is declared to return a plain Exception, so a wrapped I/O or runtime cause can appear. When it does, the cast throws ClassCastException from inside the catch block, and the collected text is lost.

I am adding an instanceof check in front of the cast in the loop condition. A non-MessagingException link is then still reported by the body, and the loop stops after it. I am also fixing the comment to match. The other MailSenderExternalImpl, which builds the SendFailedException address report, has the same loop and needs the same guard. A test should pin down that a MessagingException whose next exception is, say, an IOException produces a message that includes both links, with no ClassCastException.